The pay-money history page calls its list adapter through short, unclear method names (`k`, `Y`) to attach it to the RecyclerView and to hand it the history rows. The same names appear across other list pages. Readers cannot tell what these calls do. The adapter should be used through its readable binding and data-replacement methods.

Right now the page creates `PayMoneyHistoryAdapter` with null data and attaches it with `adapter.k(recyclerView)`. Incoming rows are added to the page's own `items` list, which is then passed to `adapter.Y(items)`, with load-more enabled and the empty view hidden. Nothing in these names says that the first call binds the adapter to the list view and the second replaces its data. That makes the load-more and empty-view flow hard to check. I'll switch to `bindToRecyclerView` and `setNewData`. They probably do the same work as the short names, so the visible behaviour should stay the same, but I still need to confirm that against the adapter base.

The other list pages use the same pattern, so they need the same treatment for consistency. That means `bindToRecyclerView` and `setNewData`, `addData` in place of `f`/`f0` for appended pages, and `getData` in place of `r()` in click handlers. Renaming only this page would leave the rest unreadable.

A test should pin down three things: an empty first result shows the empty view, a non-empty result shows the rows and hides the empty view, and a later batch adds to the rows already shown instead of replacing them.